In the Weibo share screen, the share parameters object is named weiboZoneSp, as though it were a Qzone or "zone" share. The screen only ever shares to Sina Weibo, so the name misleads anyone reading or extending the share code into thinking a zone platform is involved. The QQ share screen has a similar problem, where the Qzone button field is named like a WeChat "friends circle". Names should match the platform they actually target. Nothing a user sees should change: same title, text, image, links, client check and analytics.

In share(), the code builds a Platform.ShareParams under the local name weiboZoneSp. It sets the title from mTitle and the title URL from HttpURLUtil.getShareWeixinURL() plus mArticleId. The text is either mShareText with the subjoin appended, when mTag is "morningSong", or mTitle plus the subjoin otherwise. The image comes from GlobalVar.shareDrawable if that is set, or else from the app logo path. It also sets an empty comment and site and the site URL, and then hands the object to the SinaWeibo platform. The "Zone" in the name has nothing behind it. It probably came from copying the QZone share code, and it suggests a Qzone target that does not exist here.

I am renaming the variable to weiboSp and leaving every call on it exactly as it is. I am not pulling the params building into a helper or sharing it with the QQ or WeChat screens. That might be tidier, but it would widen a naming cleanup into a change in behaviour. Some quirks stay untouched because they are outside this cleanup: the Weixin URL used for a Weibo link, the morningSong branch appending to mShareText in place, the stale GlobalVar drawable, and the missing-client branch that toasts and finishes without an analytics event.

The same mislabelling exists in the QQ share activity, where the TextView bound to share_qq_qzone_tv is called mShareFriendsCircleTv. I rename it to mShareQZoneTv in both its declaration and its findViewById and setOnClickListener lines. I still need to check that the onClick handler there does not refer to the old field name. There is no new behaviour to test. The check is that both files compile and that a Weibo share still produces the same title, text, image and URLs as before.